The generated binding classes, such as ActivityCompetencyDetailsBinding, get their default binding component by calling an opaque helper, xi.OTWbgJCI4c(). Nobody reading the code can tell what that call does. These classes should get the default component from a clearly named, discoverable source, and their comments should say so, so the bindings are easier to read and maintain across all modules.

Today the convenience overloads of ActivityCompetencyDetailsBinding all pass xi.OTWbgJCI4c() as the component: the three-argument inflate, the single-argument inflate and bind(View). They then delegate to the deprecated variants that take the component explicitly. The name xi.OTWbgJCI4c says nothing about what it returns, and the same call appears in every binding across the goalPlans, vibedb, travel, feedback and main modules. The fix is to point all of these at a default-component accessor on DataBindingUtil in the com.fenvora package. The name reads like the standard data binding API, and the intent becomes obvious at each call site.

In this file I add the com.fenvora.DataBindingUtil import, drop the com.fenvora.xi import, and swap the three call sites. The deprecated overloads keep taking the component as a parameter, so callers that pass one explicitly are untouched. I must update the other binding classes in step, including comments that mention xi.OTWbgJCI4c(), since stale references would mislead readers. If xi is still referenced anywhere, I probably need to keep it until those uses are gone. A test should check that inflate and bind without a component produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.